The Shape tool in the photo editor does nothing useful. Tapping it only closes the tool panels, and no shape appears on the photo. It should add a shape the user can move around: a filled circle in the current paint colour, placed as its own layer. Like paint layers, it should appear in the layer list with a text label, "Shape 1", "Shape 2" and so on.

Right now onAddShape calls hideTools() and then stops, so the Shape button looks broken. The rest of the activity already has the pieces I need. There is a layer container, rlLayer. ZoomImageView gives a movable, zoomable image view. LoadLayers takes a thumbnail and a LayerModel.LayerType and registers the view in the layer list. BitmapHelper.textAsBitmap draws a text label to use as that thumbnail. So I'll follow the paint-layer path rather than build a separate shape-drawing view. I draw a 300×300 ARGB_8888 bitmap with an anti-aliased Paint set to config.getStrokeColor(), and put a radius-150 circle at its centre so it fills the bitmap edge to edge. I load that into a clickable ZoomImageView that matches its parent, add it to rlLayer, and run LoadLayers with a "Shape N" label and LayerType.SHAPE. This needs Canvas and Paint imports.

There are some things I still need to check. numShape has to exist as a counter that starts so the first shape reads "Shape 1". LayerModel.LayerType needs a SHAPE value. Any code that switches on layer type, such as deletion or saving, probably needs to handle SHAPE. A test should confirm that each tap adds one child view to rlLayer and one layer entry of type SHAPE, that labels count up from 1, and that the circle uses the current stroke colour.